The fragment navigation code in the STC, payment, auto-pay and signup flows calls FragmentManager and FragmentTransaction through short opaque names such as r, h, k, e1 and o. Nobody can tell what a screen transition does without looking each one up, and these calls would break if the library changed. The calls should use the public, readable AndroidX API names, and navigation behaviour should stay as it is.

In StcCreditCardFragment, the missing-holder path leaves the screen through parentFragmentManager.e1() unless the activity is finishing. nextClicked builds a transaction and calls r with the container id and StcConfirmMessagesFragment, then h with the class name, then k. From how the calls are used, these are replace, addToBackStack with a name, and commitAllowingStateLoss, and e1 is a no-argument popBackStack. The argument shapes fit those methods, but I still need to check them against the library's mapping. For k in particular, I must confirm it is the state-loss-tolerant commit and not plain commit. A wrong guess would change how the app behaves after onSaveInstanceState.

I won't wrap these calls in a helper. A helper would hide the same behaviour behind yet another name, so I'll switch to the direct AndroidX methods. The same pattern shows up in the billing, payment amount, payment options, auto-pay, text-pay and signup fragments, and they all need the same rename. In the payment amount fragment, g1(null, POP_BACK_STACK_INCLUSIVE) becomes the two-argument popBackStack. The isFinishing guards stay unchanged. A test should check that the next fragment replaces the container, that it gets the right back-stack entry, and that pressing back returns to the card screen.